The member-list contract and the models and contracts around it import okhttp3's RequestBody under the alias j0. Signatures like selectMemberList(body: j0) don't say what type they take. Readers should see RequestBody directly, so the contracts read clearly and agree with one another.

MemberListRequestContract.Model declares selectMemberList, updateToCk, updateToBj, selectSw and renewOneYear with a parameter of type j0. j0 is only an import alias for okhttp3.RequestBody, so the type is hidden and you have to scroll to the imports to learn it. The same alias shows up in MemberListModel, IPlatinumMemberContract, IPlatinumMemberSubordinateContract, their models, and ApiService. That last one also aliases MultipartBody as c0 and ResponseBody as l0, and its doc comment mentions "a single j0 body". I'll replace the aliased imports with plain ones and spell RequestBody out in every signature.

The implementers have to change along with the contract, or the overrides will read inconsistently. The types stay identical, so this is a rename only. Behavior and endpoints don't change. The retrofit annotation aliases in ApiService (a, e_2, m_2) are outside what I'm touching here. A compile of the module is the real check, and it should confirm every override still matches its interface.